The playback controller in `app.media.playback` no longer fits the rest of the player code. The mini player's view model depends on `PlaybackController`. It reads progress and the current item from it, and sends `PlayerCommand` values through `sendCommand`. `PlaybackController2` still implements an older `MediaSource` contract with different member names and a `PlaybackCommands` type, so the two do not line up. The class also talks to the media session, logging and media item types through short, unclear names that are hard to read or check. It should satisfy `PlaybackController` and read plainly against the media3 and Timber APIs, with playback behaviour unchanged.

Today `PlaybackController2` implements `MediaSource` and `LifecycleEventObserver`. It exposes `playbackProgress`, `getCurrentMedia()`, `playMedia`, `sendCommands(PlaybackCommands)` and `releasePlayback()`. Its imports come from packages named `a8`, `l80` and `p5`. Its calls are things like `controller.v()`, `d1()`, `K(false)`, `j0(true)`, `R(...)`, `g()`, `c()`, `l(...)`, `r0(...)` and `MediaController.g1(...)`. The logic is sound: bind to `MediaPlaybackService` on resume, drop commands when not connected, and rebuild or seek within the queue. But nothing reads clearly, and the class does not match the `PlaybackController` interface that `PlayerViewModel` holds and calls `sendCommand` on.

I read each call by what the surrounding code does with it and map it to the media3 name:
- `v()` is `currentMediaItem`, and `.a` on an item is `mediaId`.
- `d1()` is `isConnected`.
- The build/prepare/play sequence is `setShuffleModeEnabled`, `setPlayWhenReady`, `setMediaItems`, `prepare`, `play`, and `C0` is `setMediaItem`.
- `l` is the position-only `seekTo`, `r0` and `D0` are `seekTo(index, pos)` and `currentMediaItemIndex`, and `B`/`z` and `x0`/`d0` are the next/previous checks and seeks.
- `k()` is `stop()`, `b()` is `buildAsync()`, `g1` is `releaseFuture`, and `t0` is `addListener`.

Timber's tagged call becomes `Timber.tag("Media").d(...)`. The parent-id lookup becomes `it.parentMediaId`. That probably resolves through an extension somewhere in the project, which I still need to confirm. Likewise, `updateFromPlayer` and `updateProgress` are called as receivers on the state and position flows, which assumes they are extension functions on those flows. That needs a check too.

For the contract, I rename to match `PlaybackController`: `events`, a `media` property, `setMedia`, `sendCommand(PlayerCommand)` and `release`. The command branches switch to `PlayerCommand.Replay`, `PlayPauseCurrent`, `SkipNext`, `SkipPrevious`, `SeekForward`, `SeekBackward` and `SeekToPosition`. An alternative would be keeping `MediaSource` and adapting it in the view model. The view model is already written against `PlaybackController`, though, so a shim would only keep two names alive for one thing.

Edge cases stay as they are. `withController` still drops commands when the controller is missing or not connected. `rewind` still clamps to 0 when the position minus 30 000 ms goes negative. `fastForward` and `seekToSeconds` still clamp to `getDuration()`. The connection check in `bindController` still reads `isDone` before `get()` so it never blocks. On pause, `onStop` still hands a pending future to `releaseFuture` and clears it. Two things need care. `seekTo` now has a one-argument overload (position) and a two-argument overload (index, position), so each call must keep the same meaning. In `seekToEpisode` and `setPodcastPlaylist`, a -1 index from `indexOfFirst` still reaches `setMediaItems` unchanged; I am not changing that here.

Other files move with this. The mini player view model reads `MediaItem.EMPTY` and `mediaMetadata` fields, and uses `PlayerCommand.SkipNext`/`SkipPrevious`. `PlayerIntent.RunPlayerCommend` is corrected to `RunPlayerCommand`. A `PlayerUiState` type describes what the mini player shows. In `MediaPlayerListener` the error logs drop to debug. Anything else that implemented or consumed `MediaSource` or `PlaybackCommands` probably needs the same renames, so I'll search the project for those names.

Tests should pin the command mapping: each `PlayerCommand` reaches the matching controller call. They should also cover:
- commands being ignored when `isConnected` is false;
- the rewind floor at 0 and the fast-forward and seek ceilings at duration;
- `setMedia` with an already loaded episode id only calling `play` when paused;
- a matching parent id seeking within the queue, while a different one rebuilds it;
- `release` calling `stop`.